In BreakingNewsDialogActivity's onCreate, the launching Intent is stored in a local variable that is used only once to read the "FeedId" extra. Tidy this up so the extra is read directly from the activity's intent. Behaviour must stay exactly the same, including a null feedId when the extra is missing.

Right now onCreate gets the intent through getIntent(), keeps it in a local Intent, and reads only the "FeedId" string extra from it. The local variable does nothing else. It is the only reason the file imports android.content.Intent, as far as I can tell. I'll read the extra straight from getIntent() and drop the import. I'll still check the rest of the file for other uses of Intent before removing it, since a leftover use would fail to compile.

This is a pure refactor. getStringExtra still returns null when the extra is absent. The existing comment says that null is then passed unchanged to setBreakingNewsCategory, so I'll keep the comment as it is. I'm not adding a default value or a null check here, because that would change behaviour. A test only needs to confirm that feedId matches the extra when it is present and stays null when it is not.